The currency trade screen's view model still reads asset and currency fields through Java-style getter calls such as getCode(), getMoney() and getRate(). Those model classes are being turned into idiomatic Kotlin with plain properties. The view model should read those properties directly and behave exactly as it does now.

The balance lookup finds, in assetsList, the asset whose code matches assetCode ignoring case. That code is operatingCurrency on a BUY and the coin's own code otherwise. It returns the asset's money, or BigDecimal.ZERO when the list is null or nothing matches. getCoinCount divides usdtAmount by the coin's rate when the rate is above zero and returns 0.0 otherwise, and a null rate still throws through the !! assertion. Both currently go through explicit getter methods. Once the asset and currency classes expose Kotlin properties, those methods probably no longer exist under those names, so the calls have to become code, money and rate.

I keep the logic as it is, including the !! on rate. Changing how a null rate is handled would be a separate decision. Other callers of these getters elsewhere probably need the same switch, and that still needs a look. Tests should pin down the case-insensitive match, the zero fallback when nothing matches, and the zero-rate result in getCoinCount. The comment's own example, 100 at rate 4 giving 25, is a good case to check.